The profile screen's binding class still calls the visibility and text binding adapters under their old package names (`bindings.BindingAdapters` and `adapters.TextBindingAdapter`). The adapters now live under `app.adapters`, so these calls no longer resolve. The profile binding needs to point at the current adapter classes so it compiles and keeps toggling card, icon and status visibility and text as before.

In `executeBindings`, `ProfileBinding2` dispatches on the dirty flags. Under mask `0xcL` it sets visibility on `personalCard` and `iconView` from the authorization and login state. Under `0xdL` it sets `limitsCard` from the loading value, which may be null and is passed through unchanged. Under `0xeL` it sets visibility on `statusIcon` and `statusText` and sets the status message text. Every call is fully qualified: `bindings.BindingAdapters` and `adapters.TextBindingAdapter`. The related bindings are being reworked alongside, probably as part of moving the adapters under a single `app.adapters` package, so the old qualifiers stop resolving here.

The fix is narrow. I only swap the package qualifier on each call. The arguments, the masks and the null pass-through for the loading value stay the same. I am not adding imports, because the rest of this class uses fully qualified calls. I still need to check that `app.adapters.BindingAdapters.setVisible` accepts a nullable boolean in the same way the old one did. A test should check that each view's visibility and the status text follow the view-model values after each dirty flag, including a null loading state.